The modify-password screens look up their views through opaque id constants such as Ids.R, Ids.S and Ids.Z1. From the names alone, nobody can tell which one is the masked mobile number, the row that holds it, or the confirm button. That makes these fragments hard to read and easy to break when the layouts change. The view lookups should use ids that say what each view is, and the behaviour of the screens should stay exactly as it is today.

Right now ModifyPwdViewFragment gets the masked-number TextView from Ids.R. It shows or hides a container through Ids.S, depending on whether "default_phone_number" is empty. When the number is empty, that row goes GONE and the PhoneInputHelper becomes VISIBLE; otherwise it is the reverse. The confirm Button comes from Ids.Z1. None of those names says what the view is. I plan to rename the constants to maskedMobileText, maskedMobileRow and modifyPwdConfirmButton at their declaration, so each lookup reads as what it fetches. I will not wrap the lookups in helpers, because the problem is only the names. The visibility branch, the hint setup and the InputUtils.bindEnterKey wiring stay as they are.

The same Ids holder is shared by the sibling fragments. The email variant uses P, Q and also Z1 for its confirm button. The entry screen uses b2 and a2 for the phone and email buttons, and compares against them in onClick. So the rename has to happen everywhere in one go: the Ids declarations, the layout resources that define these ids, and every other reference. Any use I miss will fail to compile, which is helpful. A reference in a layout, though, could silently point at the wrong view, so I still need to check those. A test, or at least a manual pass, should confirm that the masked row shows when a default number is given and hides when it is not. It should also confirm that the confirm button is found and that Enter still triggers it.